When a board tile's shape is too far from every letter template, the tile comes back as '?' and nothing else about what it might be survives. Some letters look alike, and the words around the tile could settle which letter it is, but only if the reader keeps its nearest guess. The tile should still be reported as unknown, while that nearest guess is also kept.

Right now the tile reader reduces the mask and calls bestMatchLetter, which starts its running best at 20000. It keeps a template only if that template's distance is strictly below the running best. So a tile whose templates are all at 20000 or more gets '?', and the nearest candidate is lost. I want to keep the cut-off for square.letter and also store a fallback on the square. The cleanest route is to make the limit a parameter and call the method twice: once with 20000 for letter, and once with Integer.MAX_VALUE for defaultLetter. A second method, or a method that returns the distance, would also work, but it adds more surface for no gain. The fallback can still be '?' when the template list is empty. A distance that reaches the maximum int would also give '?', though that seems unlikely with the values in use.

The square type now comes from common.game.board.model.tile.Square, and it probably needs a defaultLetter field; I still need to check that. The downsample call becomes normalizePixels, with the same arguments. Tests should cover four cases. A far-off tile should give letter '?' together with a real defaultLetter. A close tile should give the same letter in both fields. An empty template list should give '?' in both fields. Ties should still keep the earlier template.